On the welcome screen, the "You already have an account" alert's OK button doesn't reliably close the alert. Other alerts, such as the Bluetooth tracking notice that Back can't close, have the same problem with their buttons. Separately, nothing checks that analytics tell a first sign-up apart from a later sign-in with the same email. I want every alert button to close its alert after doing its job. I want a new account's first sign-in recorded only as a sign-up, and a returning user's sign-in recorded only as a login, so that funnel numbers are trustworthy.

The welcome sign-in test reaches the "You already have an account" alert by answering the sign-in screen with error code 5. It checks the title, then calls dismiss() on the dialog directly and expects the sign-in screen to open again. That route skips the dialog's own button entirely, so the test passes even if tapping OK leaves the alert on screen. ButtonClickListener, the click handler bound by AppAlertDialog.bindButton, only runs the configured onClick with the dialog. Its comment says each action "closes the dialog itself where it should", and that leaves room for actions that never do.

I'd rather have ButtonClickListener call dismiss on its dialog after invoking the action than go through every button config adding a dismiss call. The per-action approach is what the current comment implies, and it already lets some buttons slip. Doing it once in the listener covers every alert built through bindButton, including ones that block Back, like the Bluetooth tracking notice. Dismissing a dialog that the action already closed should be harmless on Android. An action that opens a different dialog isn't affected, because the listener dismisses only the dialog it holds. The order matters: the action runs first, so it still gets a live dialog to work with. I'll update the class comment to match.

In the welcome test, the dismiss() call becomes a click on hyfeAlertPositiveButton. After idling the main looper, the test asserts that the latest dialog is no longer showing. It then takes the re-launched sign-in intent and carries on into the code 12 (disabled account) path as before. In the settings tests I also want a case that turns Bluetooth tracking on, checks the popup title, and taps hyfeAlertNeutralButton to confirm the dialog closes.

For analytics, the new-user test already signs Ann up, waits for onboarding, and checks the user document and the "Logged" preference. It says nothing about which event was sent. The FirebaseAnalytics instance the tests run against exposes getLoggedEvents, which lets me record the event count before the flow. Then I compare only the events logged afterwards, filtered down to "onboarding_sign_up" and "login". The slice keeps earlier tests' events from leaking in. The filter ignores unrelated events, such as screen views. I compare against a single-element list so that a duplicate event, or both events at once, also fails. For the second half, I sign out, open the welcome screen again, tap mbWelcomeSignIn, and sign in with the same email. I expect the app to land on onBoardingFragment as before and to log exactly "login". Whether the app currently sends the right event in each case is something I still need to check in the sign-in handling.

Other fixes travel with this. Logout and account deletion land on the welcome screen with the main progress overlay still visible, because the screen that would hide it is gone. Calling onScreenResumed from WelcomeFragment.initData should clear it. AccountMenuTest should assert that includeMainActivityProgress is GONE after both flows. EditNameFragment.isValidName currently returns true only when the name equals the current value, which is backwards. It should be true when the name differs, and the test should check that the OK button is enabled after editing.

The tests should pin down three things. A real button tap closes the alert. Sign-up and login each produce exactly one distinct event. No overlay is left covering the welcome screen's buttons.